In `scanWithZxing`, the frame pulled from the `ImageProxy` is held in a variable named `image2`. The name says nothing about what the variable holds and is easy to confuse with `image`, the proxy itself. Rename it to something that describes its contents so the close-handling in this method is easier to follow. Behaviour should stay exactly the same.

`scanWithZxing` takes an `ImageProxy` called `image` and stores `image.image` in a local called `image2`. That local is then closed next to `image.close()` in three places. The first is the early return when `isScanning` is already set. The second is inside the delayed callback, posted with a delay of 20, after a result is reported with `cameraPreview.bitmap`. The third is the `finally` block that calls `multiFormatReader.reset()`. With two names this alike, a reader can't easily tell the underlying media image from the proxy. That matters here because both objects are deliberately closed in every path.

I'll rename `image2` to `mediaImage` to show that it is the frame taken from the proxy. I'll update every use together: the declaration and the three null-safe `close()` calls. Nothing else needs to change. The closing order, the null-safety and the control flow all stay as they are, so no behaviour changes. Existing tests should keep passing unchanged, and a compile check is enough to confirm that no reference to the old name is left.